Every branch of the intent-extra supplier's invoke switch assigns BankAccountListActivity.NO_FLAGS to a local `flags` variable, and nothing ever reads it. The repeated dead assignment hides what each branch really does, which is read one extra from the activity's intent and return it. It also makes readers wonder whether flags are meant to be applied somewhere. I want the supplier reduced to the logic that matters, with the same return values for every type as today. The search helper has the same kind of leftover with an unused default-mode local.

The invoke method switches on `this.type`. Each case fetches `this.activity.getIntent()`, reads one extra when the intent is non-null, and returns it. Case 0 returns a payment type integer that defaults to 0. Case 1 returns the entryPoint string, or "" when it is missing. Cases 2, 3, 4 and 8 return bookId, customerId, selectedAccountId and selectedBank as possibly-null strings. Cases 5 and 6 return whether the isSelfOnly or isSelectOnly extra equals "true". Case 7 returns a boolean that starts as false, and the default case returns one that starts as true.

Every branch, the default included, also writes BankAccountListActivity.NO_FLAGS into a local `int flags`. That local is never read. No return value and no intent call depends on it.

The fix is to delete the declaration and all ten assignments. The other option would be to keep `flags` and start using it, but nothing in the method needs a flag value, so wiring it in would invent behaviour.

Deleting the assignments also drops this method's only use of BankAccountListActivity.NO_FLAGS. The constant should stay as it is unless a project-wide search shows nothing else references it. I still need to run that search before touching the constant.

The companion cleanup is in SearchBankAccountHelper.invoke. There, `Object defaultMode` is assigned SearchBankAccountActivity.Companion in each case and never used. I remove it the same way and leave its three branches alone. Action 0 still returns the adapter, action 1 still sets RESULT_OK and then finishes, and the default branch still reads the payments support URL once.

Reading a static field or the companion object might force class initialisation earlier than otherwise. Both classes are activities that are almost certainly loaded before these suppliers run, so I don't expect any change in behaviour. I'll note it anyway.

Tests should fix the return value for every type, both with a null intent and with the extra present. Cases 0, 7 and the default need specific checks because their results come from parts of the intent handling not covered above. They must still give 0, false and true when there is no intent. Case 1 must give "" when entryPoint is absent. Cases 5 and 6 must give false for any value other than "true". A test for the helper should check that action 0 returns a PaymentBankAccountItemAdapter and that action 1 sets RESULT_OK before finish().